The static-map download flow in the D8 eltador class tracks its progress with bare numbers: 9 while asking the robot for a static map, 10 while pulling map packets, and 7 when it stops. The log messages already call these states by name, but the code does not, which makes the checks hard to read and easy to get wrong. The sibling eltador classes (Legee7, the D8 thumbnail variant and the new-config Legee7) have the same problem. I want every one of these state checks and assignments to use the named work states, with no change in behaviour.

Right now `eltadorTaskState` is set and compared with literal integers throughout the static-map code. `queryStaticMap` sets it to 9 before sending the "109968" command. `addStaticMapConfigData` returns early unless it is 9. On success it moves to 10, and on every failure or finish path it drops to 7. `addStaticMapData` and `addStaticMapDataLegee7` both refuse to run unless the state is 10. `resetMapData` and the two clean-record loaders write the same literals. Apart from a few inline comments, what tells a reader what 9, 10 and 7 mean is the log text, such as "eltadorTaskState!=WORK_STATE_QUERY_STATIC_MAP", which sits right next to a comparison against a bare 9.

The need is readability and consistency. The thumbnail class even carries a trailing comment naming the state beside the literal. That is a sign people already have to translate these numbers in their heads. I want each site to say what it means, so a future edit cannot put a 10 where a 9 belongs without anyone noticing.

I'll use the named constants `WORK_STATE_QUERY_STATIC_MAP`, `WORK_STATE_GET_STATIC_MAP_DATA` and `WORK_STATE_STOP`, the names the logs already use. They should be reachable from `Eltador` subclasses. I still need to confirm where they are declared and that they really are 9, 10 and 7. I won't introduce per-class private constants or an enum. An enum would change the field's type, and the block near the end of the status handler breaks if that happens. Private copies would just spread the numbers around again.

That status-handler block is the delicate edge case. After setting `nCurrentWorkState`, it copies `nCurrentState` straight into `eltadorTaskState`, unless the task state is currently query-static-map or get-static-map-data. So the task state and the robot's reported work state share one integer space. This means the constants must equal exactly the numbers used today. If `WORK_STATE_STOP` were anything but 7, or the two map states anything but 9 and 10, a robot status report could overwrite an in-progress map fetch, or a stop could be misread. Because of this, the job is a strict value-preserving rename, not a cleanup of the numbering.

Every site has to change together, or the file ends up half-translated. That covers the query entry point, the config-data guard and its three exits, both packet handlers, including the CRC-retry-exhausted path that sets stop twice, `resetMapData`, both history and clean-record loaders, and the guard in the status handler. The same substitution belongs in `Legee7Eltador`, `LegeeD8EltadorThumb` and `Legee7EltadorNewConfig`, so the naming matches across the family. In the thumbnail class the now-redundant trailing comments can stay; they are harmless. I'll leave the double assignment to stop in the CRC failure path alone, since removing it is outside a rename.

For verification, the tests should pin down the transitions, not the spellings. Calling `queryStaticMap` must leave the state equal to the query constant. Feeding config data while in any other state must be ignored. A valid header must move the state to the get-data constant, and a zero-column map must move it to stop. Packet data must be ignored unless the state is get-data. Most importantly, a status update arriving during a map query or download must not overwrite `eltadorTaskState`, and one arriving in any other state must. A plain check that the three constants equal 9, 10 and 7 is also worth having, because the status-handler merge depends on it.